The battery info fragment has confusing names. The charging-method helper is misspelled as "chargin", and the random value used as battery capacity has a name that says nothing about what it holds. This makes the broadcast handler hard to read and review. I want the method and the local variable to have clear, correctly spelled names, with no change to what the screen shows.

In the battery broadcast handler, the fragment sets technology, status and health, then calls charginMethod(plugged). That method sets BatteryStatus only for AC and USB and leaves the earlier text for any other value. Next it draws a random int in 2600..3280 inclusive into appanpin. When cap is 0, it shows mCurrentPower * appanpin / 100 as the current capacity. Otherwise it shows cap. In both branches the drawn value is shown as the total capacity. The logic is fine to read, but the names are not: "chargin" is a typo, and "appanpin" is unclear. So I am renaming them to chargingMethod and capacity. Other fragments are getting the same kind of naming cleanup.

This is a rename only. The arithmetic, the range, the branches and the text formats stay exactly as they are. chargingMethod is public, so I still need to check the project for other callers of charginMethod and update them, or the build breaks. capacity is a local, so only this handler is affected. A test should pin down that the output is the same as before. With cap 0 and a known capacity, the current-capacity text should be mCurrentPower * capacity / 100 followed by " mAh". For AC or USB, BatteryStatus should still get the same labels.